The checkout pay button takes a parameter called `selected`, but the parameter actually controls whether the button is enabled. It decides the text colour, whether the drawable or the flat background is used, and whether the button accepts clicks. Callers reading the signature could easily assume it is a selection highlight. The parameter should be named for what it does, so it is not misused.

In `CheckoutPayButton`, the `selected` flag feeds three things. It picks `state_enabled` or its negation when resolving the text colour from the `ColorStateList`. It chooses between `drawableBackground` and a flat `background` in `RectangleShape`. It is also passed straight through as `enabled` to `clickable`. The existing comments mostly talk about "enabled" and "disabled" buttons, so the name and the colour comment's "an unselected button" are the only things that disagree. I'll rename the parameter to `enabled` and update those three uses. In the colour comment I'll change "an unselected button" to "a disabled button". Behaviour is the same: every branch keeps the same polarity.

I considered keeping `selected` and only adding a doc note. But the flag gates clickability, and "selected" in Compose usually means a toggle state with no effect on input. A doc note wouldn't stop that misreading, so a rename is clearer. Callers that pass the argument by name (`selected = ...`) will stop compiling. I need to search the project for call sites and update them; positional callers still compile. A test should check three things: with `enabled = false`, the button ignores clicks and uses the flat background and disabled text colour; with `enabled = true`, `onClick` fires.